The watchlist table renderer throws while painting certain cells. A custom column whose value is missing or is text that is not a number makes the renderer fail, because the value is always parsed as a double. Separately, columns rendered as DOUBLE_NO_INDICATION_POSITIVE crash with a NullPointerException when the cell value is null. These exceptions escape during table painting and can disrupt the whole watchlist view. Bad or missing values should instead render quietly, as blank or unchanged cells, without breaking the table.

Right now the CUSTOM_COLUMN path calls Double.parseDouble on value.toString() and formats the result with decimalFormats[2]. Nothing is caught there, so a null value gives a NullPointerException and non-numeric text gives a NumberFormatException, both thrown out of the renderer. In the two DOUBLE_NO_INDICATION_POSITIVE cases, the value is cast to Double and compared to zero. Per the comment near the line 776 case, that branch runs only when value is null, so the unboxing always fails there. The case near line 895 has the same unguarded cast.

For the custom column I check value for null first and put the parse-and-style call inside a try block. A failure is logged through DFNLogger.error with WatchlistCellRenderer3.class, and applyCellStyleAt is skipped, so the cell text is not replaced. I could make unparseable text fall back to a blank or a raw value instead. But the existing comment says "shown with two decimals", so I keep leaving the cell as it is rather than inventing a display rule. Catching Exception broadly also covers the case where value.toString() itself fails. Logging on every paint could be noisy, which is worth keeping in mind. For both DOUBLE_NO_INDICATION_POSITIVE cases, a null check short-circuits into the existing else branch, which sets an empty string. That matches how negative values already render.

Tests should pin down these cases. For custom columns: a null value, a non-numeric string, and a numeric string, with the numeric string still formatted to two decimals. For the positive-only double: a null value, a negative value, and a positive value. The first two should render an empty string with no exception.